On the account tab, the subscription row's status shows the status object's class name, such as "ActiveStatus" or "CancelledStatus", as plain text. Users should see a proper localized label such as "Active" or "Cancelled", styled to match the status.

Right now SubscriptionCard puts a Text in its end-aligned Column. That Text holds `it::class.simpleName` of `subscription?.status`, so users see raw type names like "ActiveStatus". When the status is null, nothing renders at all. The comment in place says the status's name stands in because app/subscription9/SubscriptionStatusLabel is not built. That composable now exists. It takes a nullable `Subscription.Status`, picks a string and colour from `viewType`, and handles null by treating it as Active. So the card can import it and pass `subscription?.status` directly. There is no need for the `let` guard or a separate mapping in the card.

Edge case: a null subscription gives a null status, and that now draws as Active rather than as a blank. I'll trim the comment to match. Tests on the account tab should assert "Active" shows and "ActiveStatus" is gone. A cancelled account should show "Cancelled" and not "CancelledStatus".